The create-video test checks that the "Creating Video" dialog appears and that the share screen opens, but not that the progress display reached 100% before the activity finished. A run could leave early with stale progress and still pass. The test should require the progress text to read "(100%)" once creation ends.

The test taps `doneButton`, sees "Creating Video" in the latest dialog, and waits until `create.isFinishing()`. Then it follows to the share screen and checks the created path. Nothing looks at `progressBinding.progressText`, so a regression that never reports completion, or that finishes while progress is partial, goes unnoticed. I want the assertion right after the wait and before following to the share screen. By then the activity has finished, so the text should be final and exactly "(100%)". The activity is also losing its `videoWidth`/`videoHeight` placeholder defaults of 100. They now start at zero until set, so the frame size probably has to come from the effect video. This end-to-end run should then show that encoding still completes with real dimensions.

While here, I'm tidying `pick`. It returns the picker activity, but callers probably ignore the value, so I'll make it return void. It still checks that the requested component matches the type, runs `act`, asserts the picker is finishing, and passes its result back to `create`. I should still search for any caller that reads the returned picker before dropping it.